The animation listener that shrinks a tab-bar label's width refers to its text view, its menu-item container and a null-check helper through short, unclear names. That makes the code hard to read, and it probably won't compile against the real AppCompat and Kotlin runtime libraries. The class should use the standard AppCompat widget types and the Kotlin null-check intrinsic, while keeping its current behaviour.

WidthAnimatorListener stores a ViewPropertyAnimator, a view of type z, a menu item of type i0 and a position. On each frame it reads the view's layout params and calls g_2.b(valueAnimator, "it"). It then writes a width scaled down by the animated fraction. What z, i0 and g_2 stand for is unclear from the names. The related code pins them down. The Kotlin WidthAnimationListener takes the same z as its text view. ViewAnimations.setTintBackground takes i0 as the rounded, tinted bubble, which is a LinearLayoutCompat. MenuItem2 uses g_2 for parameter null checks and equality. So z maps to AppCompatTextView, i0 to LinearLayoutCompat, and g_2.b with the "it" label matches Intrinsics.checkNotNullExpressionValue.

I could widen the fields to plain View or ViewGroup. I use the concrete AppCompat types instead so the menu item can be passed straight to setTintBackground, whose signature now requires LinearLayoutCompat. The same renaming has to land in ViewAnimations, the Kotlin listener and MenuItem2, and every caller of this constructor probably needs a look so they pass matching types. I leave the width arithmetic alone.

A test should build the listener with a real AppCompatTextView and LinearLayoutCompat. It should check that a non-null animator updates lp.width, and that a null animator throws NullPointerException from the intrinsic check.